The replenish login screen misbehaves when Android destroys and re-creates it, for example after the process is killed in the background or after a configuration change. The login and lease fragments lose the machine code, login model and inner code they were given. The activity also stacks a fresh screen on top of the one the system restores. After a restart the screen that was showing should come back with its data intact.

Right now the login fragment and the lease fragment in RLoginActivity exist only through constructors with parameters. Those constructors write vmCode, loginModel and innerCode straight into fields. When the system re-creates a fragment it calls the no-argument constructor. These classes have none, so re-creation can fail outright. Even if an instance is created, those fields are never filled. On top of that, the activity's onCreate runs its "show the first screen" logic every time, including after a restore. The fragment manager has already put back the old fragment, so a second one is added over it.

The fix is to give each fragment an empty public constructor. The existing constructors keep their signatures so callers don't have to change, but they write their values into an arguments Bundle with setArguments instead of into fields. The fragment manager saves and restores arguments, so I read them back in onCreate with requireArguments(). The login fragment already overrides onCreate, so the read goes there. The lease fragment needs a new onCreate. A static newInstance factory would be the more common pattern, but it means touching every caller for no real gain. ReplenishLoginModel goes into the bundle with putSerializable; it already travels as a Serializable intent extra, so that works. In the activity, I return early when savedInstanceState is non-null, before any screen is chosen, and let the restored fragment stay.

A test should rotate the device, or use "don't keep activities", on both screens. It should then check that only one fragment is present and that vmCode, loginModel and innerCode survive the restart.